In the Multi-chart window, pressing Clear on the Loudness Chart does not leave a device's three lines (short-term, long-term, channel) tracking the new data. After a reset they need to be rebuilt on the fresh data. Repeated clears must also keep working rather than failing once the colour list is exhausted.

Right now the chartModel observer rebuilds the overlays the moment it sees isChartForReset() true. That is probably before the Loudness Chart tab has swapped in new data and cleared the flag, so the new LineCharts are built on the old ChartData. I'll track a resetPending flag in the observer. When the flag is seen, it only records that a reset is pending. The rebuild happens on the next update where isChartForReset() is false, which is after the data has been replaced. I'm also removing the overlays in reverse order, index 2, then 1, then 0. I'm assuming removeOverlayChart works by index, so removing from the end keeps the earlier indices valid. That assumption needs a check against the chart library.

Every rebuild advances colourIndex by three, so repeated clears would overrun CHART_COLOURS. I'll wrap it to 0 when fewer than three colours remain. The test should press Clear several times, say seven, with the window open. Each time it should wait for the new data and the cleared flag. It should then check that there are exactly three overlays and that the first one's data is the current short-term loudness data.